The along-route speed picker on the secret settings screen gets its selection listener from a class called `n0`. Nobody can tell from that name what the class does. It should get a descriptive name so readers can see what handles along-route speed selection and can maintain it safely.

In `SecretScreen`, the along-route speed list adds rows for the offered speeds, including 50, 80 and 130, and then calls `setOnSelectedListener(n0(this))`. Right after that comes logic that preselects a row by exact float match, where an unmatched stored value such as 25.0 falls to index 2. The listener class, imported as `androidx.car.app.n0`, has a name that says nothing about its job. That is the whole problem. Behaviour is fine; readability is not. I'll rename it to something that states its purpose, `SecretAlongRouteSpeedSelectedListener`, and keep it in the same package so only the import and the constructor call change here.

The class itself is probably defined in another file, so that declaration needs to be renamed too. Any other references to `n0` need a project-wide search. I'm deliberately not changing the constructor argument, the row order or the preselection mapping. A test should confirm that selecting each row still stores the matching speed, and that a stored value with no match, such as 25.0, still preselects index 2.